A few local variables in BISoapConnectionFactory have vague or misleading names, and that makes the connection lookup code harder to follow. The validity flag in the cached-connection check is called vld. The context instance fetched by reflection from RescatContext is named after an "app context". The DTContext instance is called retObj, and the thread-local stub version value is just object. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the SOAP wrapper code.

When the factory gets a connection back from the holder, it stores the result of isConnectionValid in a boolean named vld. It then drops the connection when that flag is false and the connection is non-null. The name is cryptic, and the branch that follows already logs "Connection is invalid", so isValid reads more naturally. The rename keeps the inverted argument, !shouldCheckForAOLSessionChanges, and the existing comment that explains it.

The RescatContext lookup uses reflection. It loads oracle.jdeveloper.rescat2.nodes.RescatContext, calls getInstance, then calls getConnectionContext on the result. The local names appContextClass and appConnCtxInstance suggest an application context, but the class is RescatContext, so rescatContextClass and rescatContextInstance are more accurate. The DTContext path is similar. The object returned by DTContext.getInstance is held in retObj and then passed as the receiver to AdapterContext's getConnectionContext. Calling it dtContextInstance makes clear which object that call runs against, and it matches the naming of the Rescat block. I'm only renaming here. Whether that reflective invocation on the DTContext instance is correct is a separate question, and this change leaves it as it is.

In the stub version handling, the value removed from the ADFContext thread-local under BI_SOAP_STUB_VERSION_PARAMS is called object. Renaming it storedStubVersion fits the comment right above it. If the entry is missing, stubversion keeps its default, and a stored value is still cast to Integer. I'm not changing the null check or the cast, so a non-Integer value under that key still fails the cast as before.

I could restructure some of this, for example by caching the reflected Method objects or by pulling the two context lookups into a shared helper. I'm choosing not to. The goal is readability with no change in behaviour, and a pure rename keeps the review easy and the risk close to zero. Every renamed identifier is a method-local variable, so nothing outside these methods depends on the old names. The other renames in this batch, such as the reportPath to reportRef parameter change in the report editing service wrapper, are the same kind of cleanup and don't affect this file.

No new test is needed. After compiling, the existing tests around connection lookup should still pass unchanged. That covers the holder validity check, the RescatContext path, the DTContext path, and the thread-local stub version fallback. If anything, a test could pin down two stub version cases: no thread-local value gives the default, and a stored Integer is used. The rename must not change either result.